The callbacks in the organization-chart screen have confusing names. Tapping a department member goes through `onEmployeeClick`. Ticking a user to invite goes through `toggleInvite` here and through `onUserClick` in the contact screen. That makes the two different actions hard to tell apart. I want consistent callback names that say what happened, namely that a participant was clicked or a user was checked, and I want them shared across the screens.

EmplActivity currently overrides `onEmployeeClick(Participant)` to handle a tap on a department member. It overrides `toggleInvite(EWS_SEND_USER)` to rebuild the invite component, and `selectUser` calls that after `verticalAdapter.updateCheckedUser`. ContactActivity does the same job through `onUserClick`. The names describe the mechanism rather than the event, and they differ between the screens. I am renaming them to `onParticipantClick` and `onUserChecked`. ContactActivity's `onUserClick` also becomes `onUserChecked`, so both screens implement the same callback name. Because these are `@Override` methods, the listener interfaces and every caller that fires them have to change at the same time, or compilation fails. Those interfaces probably include `Employee.UserClickListener` and whatever interface EmplActivity implements, and I still need to look at them.

Separately, I am narrowing the `employees` field from `List<Participant>` to `ArrayList<Participant>`. Presumably something needs the concrete type, such as passing it where an ArrayList is required. I have to confirm that every assignment to `employees` really produces an ArrayList. The bodies of the callbacks stay the same, including the lazy creation of `invitedUsers`. A test should check that ticking a user still updates the check mark first and then adds the user to the invite bar.